When a picked photo can't be decoded for upload in the user-info screen, and in the other image-picking screens across the app, the failure is only printed to the log. The user sees nothing happen and doesn't know the image wasn't sent. Show a short message saying the picture couldn't be read.

In FullUserInfoActivity the picker result is turned into a Uri, decoded with MediaStore.Images.Media.getBitmap, Base64-encoded and then uploaded with the current title. If getBitmap throws IOException, the catch block only calls printStackTrace. Nothing is sent and the slot stays as it was, so from the user's side the pick just vanishes. Other activities have the same silent catch. In SearchVinActivity it is worse: the empty image still goes to getBaiduVinCode. That one needs a return as well as the message.

The smallest fix is a ToastUtils.showShort("图片读取失败") inside each catch, keeping the existing flow: return, break or fall through as each site already does. I'm not adding a shared helper, because each site handles the rest of its flow differently. This file already uses ToastUtils, I think, but I still need to check its imports. Files that lack it need the blankj import. The comment on the decode path should be updated too. A test should force getBitmap to throw and check that the toast appears and no upload call is made.